The campaigns list should show the remarks area on a campaign row only when that campaign has remarks. A pending campaign with no answer should not show an empty remarks block. An answered "No" with remarks should show them. Today no test guards this.

The campaigns screen test already checks the "Safety Star" row twice. Before answering, the campaign status is "Active" and the confirmation is "Pending". After answering "No", the confirmation is "Not Received" and remarksTextView reads "Voucher not received yet". It only checks text, though. An empty remarks container could still be showing on the pending row, and the test would pass. Whether the row adapter hides R.id.remarks when there are no remarks still needs a look.

I am pinning visibility on the R.id.remarks container rather than on remarksTextView. The container is what takes up space on the card, and checking the text view alone would miss an empty visible block. I add two checks. The first expects View.GONE on the pending row, next to its status checks. The second expects View.VISIBLE on the answered row, right after its remarks text check. Exact View constants keep the checks strict, so INVISIBLE would count as wrong. These run on screens rebuilt by the shared test base, which now resets process lifecycle state between tests. That reset should not affect the rows.